List screens assume every page from the server holds exactly 20 items, hard-coded in the page-number calculation. If the page size used in requests changes, page numbers and the check for whether more data exists go wrong. The page size should come from one shared setting.

In BaseAppCompatListActivity, getListPage() takes the adapter's getmDataList() size and divides by a literal 20. A size that divides evenly gives size/20, and any remainder adds one page. Without an adapter it returns 1. The same literal 20 appears in BaseListFragment and BaseListActivity, both in their page calculation and in the "size % 20 == 0" check that decides whether to try loading more. The requests that fetch pages probably use a page size defined elsewhere, so the two can drift apart silently.

I'll import Constants from the utils library and use Constants.pageSize in all three base classes. A constant local to this module would only move the duplication, not remove it. The arithmetic stays the same, so an empty list still counts as full. The comments that mention 20 still state it as the rule, not only as examples. I also need to check that the request code really uses Constants.pageSize and that the value is never zero. A test should confirm that getListPage() gives the same results as before, with exactly pageSize items, one more, and none.